ProgramBlock and its sibling guide composables do not line up with the components they call. Named arguments passed to the pending-load tile and to the station program tile do not match those components' parameters. The single-program station info built for each tile drops the station's attributes and puts the program somewhere the tile does not look for it. On top of that, every composable repeats hand-written trace begin/end boilerplate. I want ProgramBlock to build against the current component signatures and hand each tile a complete station with its one program. Tracing should stay balanced when composition throws.

Right now ProgramBlock opens a trace section with Trace.beginSection("ProgramBlock.Compose") and wraps the whole body in try/finally so that Trace.endSection always runs. The comment says this is so the section closes even when getProgramTileCount throws its IllegalArgumentException. The body has two paths. The pending branch composes a placeholder tile with arguments named pendingMessage, positionInList, stationWindowDurationAsMinutes and windowInteractionHandler. The data branch does two things: it composes a "no program information" placeholder with the same names, and it composes per-program tiles with stationInfo, windowInteractionHandler and stationBoundaryConditions. Each tile's station comes from createSingleProgramStationInfo. That helper copies the id fields, leaves programs empty and puts the single program into visibleProgramWindow. It does not copy attributes.

The core problem is that these call sites use names the callees probably no longer declare. The placeholder component takes itemText, stationWindowSize, programWindowDurationMinutes and viewInteractionHandler. The program tile takes info, viewInteractionHandler and conditions. Kotlin named arguments must match exactly, so the file most likely fails to compile until I rename them. The values themselves stay the same: pendingMessage, stationWindowSize and 1 as before, the window duration in minutes, and the same handler and boundary conditions. StationInfo likewise probably has no visibleProgramWindow field to fill. The tile reads the station's programs list, so the single program belongs in programs. I also need to pass attributes through, so a tile for a station keeps that station's attributes instead of defaulting them. The doc comment on the helper has to say the list holds just the one program.

For tracing, I'll use androidx.compose.ui.util.trace in place of the manual begin/try/finally/end. It is an inline helper, and I expect it to give the same begin-and-end-in-finally behaviour; I'll check that before relying on it. That removes the boilerplate and the risk of someone adding code outside the try later. Because the helper is inline, the composable calls inside its lambda remain legal, and remember calls keep their positions in the composition. I'm doing the same conversion across the other guide composables, such as Pill, StationProgramTile, the timeline components and StationTombstone, so the pattern stays uniform. The old android.os.Trace import goes away.

Edge cases are few. An exception from getProgramTileCount still has to close the section, and that depends on the helper's finally behaviour. A non-local return out of the inline block should also still close the section. The coordinates captured in the pending branch and reused in the data branch are untouched, since only the wrapping changes. Other callers of the renamed components and of StationInfo's constructor may need the same updates, and I'll sweep the module for them.

A test should pin down that createSingleProgramStationInfo returns programs equal to a list holding just the given program, and that it copies attributes, contentId, playbackInputId, the display fields and stationGroupDisplayName from the source station. A compose test should check two things. First, the pending branch shows the pending message text. Second, the empty-data branch shows the no_program_information string. If the test harness allows tracing checks, a case where getProgramTileCount throws should show the trace section still closed.